The card-read screen shown through the SDK (RKCardReadWithSDKMenuActivity) cannot display the host app's own side menu. Hosts want the same drawer as the rest of their app, with items that run host-supplied actions. If a host supplies no menu, the screen should show no drawer.

Today HOMivaRaSdk, the singleton that holds host-provided pieces such as mRKSdkInterface, startProfileI and horksdkQuitListener, has nothing for a menu. An SDK activity therefore has no way to learn what the host wants in a side drawer. I'm adding a private co.welsalio.RPMenu field next to those other host hooks, plus a public getRPMenu() that the activity can query. Keeping it on the singleton matches how the other host pieces are reached, rather than passing it through intent extras, which a menu with callbacks can't easily ride in. Each item's behaviour comes from a host-supplied CallbackAction, whose invoke() runs when the item is chosen.

Null is the important edge case. A host that never sets a menu gets null back, and the activity must treat that as "no drawer" instead of crashing. Other parts still have to change. There needs to be a way for the host to set rpMenu, probably on the init or builder path, and the activity must read it. Tests should pin down that with no menu set the screen shows no drawer, and that with a menu set, choosing an item calls its action's invoke().